The JSON mapper for the message payload of a send-message response, and the sibling mappers in the same packages, are written against types and methods with unclear one- and two-letter names such as b_2, d_2, g, j, c(), a() and b(). Nobody can tell what a call does without tracing it, which makes the mappers hard to review, debug or extend. I want them written against the LoganSquare and Jackson core API by their real names. Parsing and serializing must behave exactly as they do now: same field names, same null and default handling, same skipping of unknown keys.

The MessageBean mapper extends a base class named b_2 and takes parser and generator parameters typed g and d_2, with tokens compared against j.START_OBJECT and j.END_OBJECT. The logic is readable through the names. If the current token is null it advances once. If the token is not a start-object it skips children and sets the instance to null. Otherwise it loops until end-object, reading the field name, advancing, handing off to parseField and skipping children. parseField assigns fromId, messageId, status and toId from a string read with a null default. serialize optionally opens an object, writes each non-null string field under its key, and optionally closes the object.

The problem is not what the mapper does but that its API is unreadable. The loop structure matches a LoganSquare JsonMapper: c() reads like getCurrentToken, a() with no argument like nextToken, b() like skipChildren, d() like getCurrentName, and a(String) like getValueAsString with a default. On the generator side, c() and d() sit where writeStartObject and writeEndObject belong, and a(String, String) acts like writeStringField. I plan to extend JsonMapper and type the parameters as JsonParser and JsonGenerator. I will map each call one-to-one to its named counterpart without restructuring anything. I don't want to rewrite these mappers by hand in a different style or swap the JSON library. A pure renaming keeps behaviour reviewable line by line and matches the other mappers in the project.

The edge cases I must preserve are subtle. A non-object value produces null, and this mapper does it by assigning null to instance instead of returning early as the sibling mappers do. I keep that form, since the outcome is the same and the comment on it explains why a message can be null even when its key is present. A null current token triggers a single advance before the check. Unknown keys fall through parseField untouched, and the skipChildren after each field steps over any nested object or array so the loop stays aligned. String fields default to null when the value is a JSON null. In serialize, null fields are omitted entirely rather than written as JSON null. The writeStartAndEnd flag must still control both the opening and the closing of the object.

This cannot be done for one file alone. Every mapper in the model packages uses the same short names, including the course-notice data bean, the base course info bean and the video URL entity. They all need the same treatment in the same change, or the build breaks wherever old and new types meet. For numeric and boolean fields I expect n(), o() and p() to become getValueAsLong, getValueAsDouble and getValueAsBoolean, keeping any existing casts such as the float cast on amounts. The other mappers still need a look for calls I haven't mapped yet, like nested-mapper lookups or list handling. The dependency setup also probably needs checking so that LoganSquare and Jackson core resolve under their real package names.

For tests, I would pin down parsing a MessageBean object with all four keys present and in shuffled order. I would check that a non-object value such as a string or array yields null, and that an unknown key holding a nested object is skipped without disturbing later fields. An explicit JSON null should leave the field null. On serialization, a test should confirm that null fields are absent from the output and that passing false for writeStartAndEnd emits bare fields with no braces. A parse-serialize round trip would catch any method I mapped to the wrong counterpart.